On the book details screen, the divider lines in the horizontal list and the gaps between the "more books" sections grow each time the screen's setup runs again, and the "more books" list can go blank after content has loaded. The dividers and spacing should look the same however often setup runs, and loaded books should stay visible. The work started by the availability handler should also be cleaned up with the rest of the screen's work.

The setup for bookDetailsRecyclerView and the "more books" list adds a DividerItemDecoration and a VerticalSpacesItemDecoration every time it runs, and it always assigns a fresh BooksListAdapter. When that setup runs more than once on the same views, which probably happens on a reload or when the view is bound again, the decorations pile up and spacing doubles. The new empty adapter also throws away what moreBooksLiveData has already filled in. I'll add each decoration only when itemDecorationCount is 0, and create the adapter only when adapter is null. I'm not removing and re-adding the decorations, because that would churn layout for no gain. This assumes each list has just one decoration. I should check that nothing else adds a decoration to these lists.

Separately, the availability handler gets its disposable from a_2(). That name is unclear, and it probably does not give the fragment's compositeDisposable. I'll pass compositeDisposable so the subscriptions are disposed along with the rest of the fragment's work. A test should run setup twice and check that the decoration count stays at 1, that the adapter instance and its items are kept, and that the handler's subscriptions are cleared when the fragment is torn down.